Fixed-layout pages are scaled wrongly when the layout fits them into the viewport. The view width is compared against the page height and the view height against the page width, so non-square pages come out too large or too small. Pages should fit by comparing width to width and height to height, keeping their aspect ratio.

The current code computes `scale` as the minimum of `viewWidth / heightPoints` and `viewHeight / pageWidth`, which mixes up the axes. It then sets `runSize` from `pageWidth * scale` and `lineSize` from `heightPoints * scale`. For a portrait page in a portrait viewport, the wrong pairing picks the wrong limiting dimension, and the page spills past the viewport or is shrunk more than needed. The comment above it calls the first dividend the page width where the code divides `viewWidth`, so the comment does not fully agree with the code, and neither agrees with the intended fit.

I am making the fit pair width with width and height with height. That means `scale = min(viewWidth / pageWidth, viewHeight / heightPoints)`. I am also swapping the two size outputs, so `runSize` becomes `heightPoints * scale` and `lineSize` becomes `pageWidth * scale`. The run size is probably the item's extent along the vertical axis and the line size its horizontal extent. That assumption needs checking against how `MeasuredLine` and `RunMetrics` are used by their callers, which may also need to change. The existing clamp to a minimum of 1.0 stays on both sizes, and the comment should be rewritten to describe the new pairing.

A test should use a non-square page, such as a tall portrait page in a wide viewport. It should check that the scaled width stays within `viewWidth`, the scaled height stays within the view height, and one of the two equals its limit. It should also check the minimum clamp for tiny viewports.